The storage-info code in SystemInfoServlet names its per-volume JSON objects id0 and id1. These names look like the "id" values being written into the objects, and they say nothing about which volume each object describes. The names should state what each object holds, data storage or external storage. The JSON output must stay exactly the same, because clients read it.

The method builds a JSONArray of storage entries. The first entry comes from getSpaceInfoJSON on Environment.getDataDirectory() and is tagged storageType "data" and mediaType "builtin". If Environment.getExternalStorageState() reports MEDIA_MOUNTED, a second entry is built for the external storage directory, tagged "external", and given a media_type chosen by a switch on FAMILY. Each entry's "id" comes from a running counter. The locals are called id0 and id1, and the digit in each name happens to match the counter value. That invites confusion: it reads as if the variable were the id, and nothing tells you which storage it covers.

I'll rename them datainfo and externalinfo, in line with the descriptive renames going into AdapiServlet.reply and the CalendarServlet time-zone code. Every put and the infos.put calls have to switch to the new names. I'm keeping the counter, not hardcoding the ids, because the external entry only exists when mounted. The keys, the value strings, the entry order and the mounted check all stay as they are, so the output is unchanged. A test should assert the same array for both the mounted and the unmounted state, including the ids and the mediaType values.